Reading certificate files in WiSeBridgeCommissioningUtility opens a buffered stream and then closes it twice: once inside the try and again in a finally block, with null checks and nested catches. I want the file handle released exactly once, and the error handling kept easy to read. The OTA handlers have the same shape and should match.

Right now the loop declares a BufferedInputStream as null, builds it over a FileInputStream in the try block, reads into a byte array sized from file.length(), and calls buf.close(). The finally block then closes it again, wrapped in a null check and its own try/catch. That second close is redundant on success. The nesting also hides the actual work, which is to read the bytes and add createCommandData(bytes, finalCommand, index++).

I'm moving to try-with-resources, so the stream is closed once, automatically, on both normal and exceptional exit. This drops the explicit close, the null check and the nested catch. The existing catch for IOException and the catch above it stay the same, so a failed read still prints the trace and skips adding the command. The comment says the sequence number is then not consumed, and that still holds because index++ only runs inside the try. A failure in close() now reaches the IOException catch after the command has been added, instead of before it as the explicit close inside the try did, and it still only prints a trace.

I'm applying the same conversion to WiSeDeviceTlinkOtaHandler and WiSeDeviceOtaUpdateHandler, where an IOException still yields an empty array. A test should check that a missing file produces no command and leaves index unchanged.